The join-limitation checker is out of step with the APIs it calls and no longer builds against them. The shared response helpers, the forum bind-status helpers, the limitation dialog's loading flag and the `routing` helper now present Kotlin properties and differently named parameters. The checker still uses the old function-call forms and the old `url`/`param` argument names. It also builds its UI data with `kind` and `checkResult` named arguments, which the data class does not take. The checker needs to compile again and keep checking phone and WeChat binding and account age exactly as before.

Today the checker asks `ForumApiWebSource.queryUserBindStatus()` for the bind status and unwraps it with `getTakeSuccessful()?.data`. It then reads `getHasBindPhone()` and `getHasBindWeChat()` to fill a list of `JoinLimitationUIData`. The same unwrapping is used on `queryUserInfo()` to get `createdAt`. The dialog checker shows or hides loading through `setLoadingViewVisible(value)`. When it falls back to a delegate, it sets `limitationDialogCheckerLoading` instead. The bind-phone and bind-WeChat routes go through `ctx.routing(url = ..., param = ...)`.

The cause is on the API side. Those helpers are now extension properties: `takeSuccessful`, `hasBindPhone`, `hasBindWeChat`. The dialog exposes `loadingViewVisible` as a property, and `routing` names its arguments `path` and `params`. So every old call site in this file breaks. I have to move the imports from `getTakeSuccessful`, `getHasBindPhone` and `getHasBindWeChat` to the property names. The bodies then read `.takeSuccessful?.data`, `takerResult.hasBindPhone` and `it.loadingViewVisible = value`. The two routing calls pass `path =` and `params =`.

I could keep thin function wrappers with the old names so this file needs no edits. But that leaves two spellings of the same API alive, and other callers would drift. Rewriting the call sites is mechanical and keeps one form everywhere. Named arguments are worth keeping on the routing calls. With two parameters of different types, a silent reorder is unlikely, but the names make the route path and the bundle obvious at the call site.

The UI data construction needs its own look. Both bind-status loops build `JoinLimitationUIData(kind = ..., checkResult = ...)`, but the class's primary constructor takes `limitationKind` and `isCompleted`. The cleanest fix is a secondary constructor on the data class taking `kind` and `checkResult`, forwarding to `limitationKind` and `isCompleted`. That leaves `checkValue` at its default of null. It gives the same object the primary constructor would if called directly, and the checker code stays readable.

Null handling has to stay the same. `takeSuccessful` is nullable, and I keep the `?.data` chain and the `if (takerResult != null)` guards unchanged. So a failed response still falls into the else branch. In the later bind-status path, that branch checks `serverCheckOnly` and may consult `UserManager.loginUser`. `hasBindPhone` and `hasBindWeChat` should probably still be plain Booleans. They go into `checkResult` and into the `Boolean?` locals `hasBindPhone` and `hasBindWechat`. If they became nullable, the constructor call would stop compiling, so I need to confirm their type on the response side. The setter on `loadingViewVisible` should be a straight replacement for the old method. I should check that it doesn't add its own side effects, such as animation or dismissal.

Any test should assert that the behaviour is unchanged. For a successful bind-status response with phone bound and WeChat not bound, the callback should get two items. The `BIND_PHONE` item is completed and the `BIND_WECHAT` item is not. A failed response should produce no bind-status items in the callback built from `tempDataList`. Toggling loading should reach the dialog when one is present and the delegate otherwise. Tapping the bind actions should route to "/appui/login/PhoneBindUpdateActivity" and "/appui/login/BindThirdPlatformActivity". The WeChat route should carry `key_account_params_info` in its bundle.